When the network is unavailable, the standings screen can show the wrong table. Asking for a single group of a season returns whatever table was last cached for that season. That is often the whole season's table or a different group's. Showing another group's standings as if they were this group's is misleading. With no connection, a group that was never cached should get no table and the error. The whole-season table should still come back from the cache as before.

Right now `StandingRepository` tries the network. On failure, `onErrorResumeNext` falls back to `getCachedStanding(seasonId)` and pairs the result with the error. That lookup goes through `dao.loadItem(seasonId)` and ignores `groupName` entirely. On success, `doOnSuccess` saves the entity through `dao::saveItem` as-is, so it is presumably keyed by the season id it carries. As a result, every group of a season shares one cache slot. An offline request for group "B" gets back the last season-level or other-group table.

I want each group cached under its own key. The whole season, meaning an empty group name, keeps the bare season id. That way existing cached season tables stay readable. A group uses the season id combined with the group name. On save I copy the entity with `idSeason` set to that key. On load I look up by the key and copy `idSeason` back to the plain season id, so callers never see the composite form. Rewriting the key on the entity avoids changing the DAO or the entity's schema. A separate group column would need a migration. Old rows cached for a season under the bare id remain valid for the empty-group case. They are correctly no longer returned for a specific group.

The test in `StandingsActivityTest` should cover one sequence. First, open standings for a match so season "s1" gets cached as a whole, then stop the stub server. After that, `getStanding("s1", "B")` from the Koin-provided repository must return a null standing with a non-null error. Meanwhile `getStanding("s1", "")` must still return the cached table.